Account checks across the app call isLoggedWith with bare integers (1 for email, 2 for Facebook, 3 for FTB). Comments are needed to explain each number, and a mistyped value would compile silently. The account type should be clear from the call itself. Behaviour must stay the same.

In ConnectFragment each section decides between the logged-in and not-logged-in design by calling Usuario.getInstance().getAccounts().isLoggedWith(1), (2) or (3). Comments above the calls say 1 is email, 2 is Facebook and 3 is FTB. The same literals appear in MainActivity, Torneos, Mensajes, ConnectWithFTB, ConnectWithFacebook and CommonFragment. The meaning lives only in comments, and a wrong number compiles without complaint. I'll put named constants EMAIL, FB and FTB on UserAccounts, because that class owns isLoggedWith. They must hold exactly 1, 2 and 3 so every check behaves as before. A general Constant class is another option, and the Facebook request types and store id are moving there. The account ids still belong with the accounts class.

ConnectFragment appears to sit in the same package as UserAccounts (com.fennenex.myaccount, going by the imports elsewhere), so it probably needs no new import. Files in other packages do need one. Calls such as signUpAccount(user, 2, ...) in ConnectWithFacebook still pass a literal and need a look. A test should check that each constant equals its old number and that isLoggedWith gives the same result for each.